When a signed-in shopper goes through the size finder in the widget, picks a reference shoe such as Strider, and then picks a size for it, that choice should be saved on their active profile in the account. Today nothing in the widget's account tests checks that this happens. We want that guarantee so a signed-in user's reference shoe survives and can be reused instead of being lost after the session.

FinderHeaderTest today only covers A1: the finder header's login entry, the account entry and the profile switcher. It has no W1 scenario where the user is already signed in and finishes the reference-shoe step. I add a test that signs in through the harness with h.signedIn("shop-sf") and gets the fake account for ana@shop.example from h.consumer.accounts. It then renders EvnoTroWidget with productName "runner-01" and clicks "See your size", "Strider", "Continue", checks the "Your Strider size" heading, picks "42" and clicks "Continue".

The saving is probably asynchronous, so I poll with h.until until account.shoeReferences for the first profile's id is non-empty, rather than checking right away. Then I require exactly one stored reference, using single(), so a duplicate save also fails the test. Its size_ref_id must end with "-42-eu". Checking only the suffix ties the test to the chosen size and the EU system without fixing the exact id format. I also update the class doc comment so it lists W1 next to A1.